The Kotlin plugin class has a private helper whose name starts with a leading underscore, a Dart habit that goes against Kotlin naming conventions and trips linters. It should be renamed to an ordinary camelCase name with no change in behaviour. The method channel name "initPrintSetup" must stay exactly the same.

ValderexFlutterTagprintPlugin handles the "initPrintSetup" method-channel call by passing it to a private function named _initPrintSetup. That function reads width and height from the call arguments, with defaults of 53 and 88. The leading underscore is a Dart privacy marker and does nothing in Kotlin, where the private modifier already limits visibility. Kotlin style expects plain lowerCamelCase, so the prefix is only noise and draws lint warnings. I'll rename the function to initPrintSetup, which matches the channel method string it serves, and update the single call site in onMethodCall.

Reusing the channel string as the function name causes no clash. The string lives inside a when branch, and the function is a private member, so nothing else is affected. Since the function is private, probably no other code calls it, but a quick search should confirm there is no reference left to the old name. The string "initPrintSetup" that the Dart side sends stays the same, so the public API does not change. The function body and its default sizes also stay the same. A test only needs to confirm that calling "initPrintSetup" over the channel still reaches the setup logic and returns its result as before.